The generated view-binding classes, such as the one for the history screen and its sibling dialog and activity bindings, call the data binding base class through unclear short names (e_2, g_2, g(), l(), s(), t(), p()) instead of its documented API. They also offer a separate markDirty() rather than overriding invalidateAll(). The wanted outcome is that each binding works against the standard androidx data binding API: it is built from the usual DataBindingComponent, it reports pending bindings and invalidates correctly, and it fulfils the base class's contract. Then callers and the library can use these classes like any other ViewDataBinding.

ActivityHistoryBindingImpl currently takes an e_2 as its binding component. It builds its eight-slot bindings array through g_2.p, overrides g() and l() for executing and for checking pending bindings, and exposes a markDirty() that sets dirtyFlags to 1 and calls s(). In the private constructor it calls t(view) and then markDirty(). From how they are used, these calls match the library's mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. markDirty is not an override, so anything that calls invalidateAll() on the binding probably never reaches this class's flag reset. The class also never defines setVariable or onFieldChange. I expect the base class requires both, so that still needs a look, but the other bindings changing alongside this one get the same treatment.

My plan is to rename everything to the real API names rather than keep markDirty and add invalidateAll as a forwarding wrapper. A wrapper would leave two entry points doing the same work, and the library expects invalidateAll to be the override. Marking it @Override also lets the compiler catch any signature drift. These layouts declare no variables and observe no fields, so setVariable and onFieldChange should both just return false. Returning false tells the library the variable id is unknown and that no rebind is needed, which is accurate for this class.

The dirty flag semantics stay as they are. dirtyFlags starts at -1L, invalidateAll writes 1L, and hasPendingBindings only compares against zero, so both values mean pending. I will update the doc comment so it names hasPendingBindings and invalidateAll instead of the unclear names. The constructor order matters and stays the same: setRootTag(view) runs before invalidateAll(), so the rebind request comes from a fully tagged root. The slot count of 8 also stays, covering slot 0 plus the mapped indices 1 to 7. The casts must still agree with viewIdMap, for example re_history at 7 going to reHistory. The same renames and the two new overrides apply to UnlockDialogBindingImpl, TransitionBindingImpl, ConfirmLockDialogBindingImpl, TermsAndConditionBindingImpl and probably the other bindings in the package. Any caller of markDirty elsewhere will need to move to invalidateAll.

A test should build the binding from an inflated layout and check four things. hasPendingBindings is true right after construction. Running the pending bindings clears it. Calling invalidateAll sets it back to true. setVariable returns false for any id. It should also check that each field holds the view whose id maps to that slot, because two views of the same type could be swapped without any cast failing.